The billing code's CMS header transformer no longer compiles against the regenerated GraphQL types and the updated CmsHeaderModel. The generated query class now lives under a different name, and the model's image fields were renamed. Header mapping needs to build again without changing what it produces.

DetailsTransformer takes GetCmsHeaderQuery.Data plus a list and builds a CmsHeaderModel from title, subtitle, sticker, landscapeImage and portraitImage. Each image list is mapped through toLineItem on contentMobileImageSetBasic. The generated class is now exposed as app.graphql3.Address2, and the model's parameters are now stickerImage, landscapeImage and portraitImage rather than stickers, landscapes and portraits. The name Address2 is unclear, but it is what the generated code provides. I import it aliased as GetCmsHeaderQuery so that every reference to GetCmsHeaderQuery.Data in the Function2 signature keeps compiling without a rename. The loader and the other importer in billing get the same alias. I rename the named arguments to match the model, and the mapping logic stays the same. The sticker field is still nullable and mapped with ?., so a missing sticker still gives null.

A test should feed a Data instance with and without stickers. It should check that title and subtitle carry over, that each image list maps element for element, and that a null sticker gives a null stickerImage.